The delivery store's method names don't say what they do. getDeliveryCount returns the saved handover type, not a count. setDeliveryMode saves that same handover type. get/setSelectedConsignCodes actually hold delivery ids. The implementation's DAO field is called stats, which is also misleading. Anyone reading the handover screen has to rely on comments to know what is being stored and read back. I want the interface, its implementation and its callers to use names that match the stored values, with no change in behaviour.

DeliveryStoreImpl wraps UserConfigDao, held in a field named stats, and keys everything by the session's login user id and storage id. setDeliveryMode(int mode) calls saveHandoverType. getDeliveryCount() calls getDeliveryHandoverType. The consign-code pair calls getDeliveryIds and saveDeliveryIds. The DAO names are already accurate, so the store's names are the odd ones out. Comments like "Saves the handover type that getDeliveryCount reads back" only exist to make up for that. In DeliveryHandoverActivity, the value from getDeliveryCount is assigned straight to handoverType. The list saved through setSelectedConsignCodes is built from delivery.getDeliveryId(). Both confirm what the methods really mean.

I'll rename the methods to match the DAO: saveHandoverType/getHandoverType and getSelectedDeliveryIds/saveSelectedDeliveryIds. I'll also rename the parameters to handoverType and deliveryIds, and rename the field to userConfigDao. I'm keeping the getter/saver asymmetry the DAO uses instead of switching to set*. That way the store reads the same as the layer beneath it. The comment on the save method becomes redundant, so it goes. The getter's "returns the saved handover type" comment can stay, since it is still true. The DeliveryStore interface has to change with the implementation, including the parameter names and descriptions in its javadoc. Every call site in DeliveryHandoverActivity changes too: onViewReady, applyDeliveries, the load path, onTypeSelected, and the place that saves the selection. I'll search the project for any other caller or implementer of DeliveryStore, because those would break at compile time.

Behaviour must not change. User id and storage id are still read from the session on every call, so settings keep following the current login. Null returns and empty lists pass straight through as before. A test should save a handover type and a list of ids, then read them back under the same login. It should also check that a different user or storage gets its own values.